The reservation list item layout now uses descriptive view ids that say what each text shows, such as the title tag, demand type, demand enterprise, store tag, matching text and price. The old generic ids like nameText, dateText, remarkText, statusText, footerText and actionText are gone. The reservation list adapter still uses the old names, so it no longer builds against the item's binding. I want the adapter to use the renamed views. Every row should look and act as before: the same tag colours, the same date-tag visibility and the same click handling.

The adapter's bind step styles the row's title tag from two fields. A positive `recommend` wins and gives orange text with the `tag_orange_theme` background. If it is not positive, `create_from == 1` gives blue and `create_from == 3` gives green. Any other value puts back the text colours and background that the view holder saved when it was built. The date tag starts as `GONE`. It shows in blue with `rounded_blue_1` when `wd_available` is 0, 1 or 2, and in white on `rounded_gray_a8` when it is -1. After `setIsShowFilter(showFilter)`, it is hidden again whenever `showFilter` is false. The holder constructor saves the title's default colours and background. It routes clicks on the note button, the three function buttons and the remark text to the holder itself. Title, status, address, date, `tvMatching`, progress bar, footer and action go to the shared `clickListener`.

All of this goes through binding fields that no longer exist. The abstract `UcenterReserveItemBinding` and its concrete `ReserveItemBinding` now expose `tagTxtTitle`, `tagDemandEnterprise`, `tagDemandType`, `tvOrderStatusTitle`, `tvOrderStatusInfo`, `tagTxtNumberingS`, `tvCreateDate`, `storeTag`, `tvMatchingTxt` and `tvPrice`. These stand in the same constructor positions as the old generic ones. So the mapping follows from the field order: nameText becomes tagTxtTitle, addressText becomes tagDemandEnterprise, and dateText becomes tagDemandType. In the same way remarkText becomes tagTxtNumberingS, statusText becomes storeTag, footerText becomes tvMatchingTxt and actionText becomes tvPrice. The concrete binding confirms the meaning. It formats the enterprise string from `tagDemandEnterprise`'s resources, the score percent from `tvMatchingTxt`'s and the price from `tvPrice`'s, which matches the new names.

I could restore the old ids in the layout, or add small accessor shims in the adapter. Both would keep the misleading names alive that the layout change was meant to drop. Generated binding fields can't be aliased cleanly anyway. So the adapter follows the new names one for one, and nothing else in its logic changes. The conditions on `recommend`, `create_from`, `wd_available` and `showFilter` stay exactly as they are. The order of `GONE`, then maybe `VISIBLE`, then forced `GONE` also stays.

The point I have to be most careful with is recycling. The holder saves `nameColors` and `nameBackground` from the title view before any row is styled. The fallback branch then restores them, so a row that was once orange does not stay orange for a plain entry. That capture has to read from `tagTxtTitle`, the same view the branches style. If it read from some other view, the wrong defaults would come back. I'll keep the holder's field names `nameColors` and `nameBackground`. They are private to the holder, and renaming them adds churn without changing behaviour.

The click wiring needs the same care. The remark text, now `tagTxtNumberingS`, is the one text view besides the note and function buttons that goes to the holder's own `onClick` and not to `clickListener`. That split has to survive the rename. Otherwise that view would quietly change from its own handler to the shared row action. The comment about the `clickListener` field initializer running before the constructor body still holds. `tvMatching`, `progressBar` and the buttons keep their names. The type, count and amount views had no adapter references and still have none. I should still look for other code that reads these binding fields under the old names, such as other adapters or activities that use this binding.

A test should pin the colour rules. It should check orange for `recommend > 0` whatever `create_from` is, blue for 1 and green for 3. It should also check that the default is restored after a recycled holder is rebound with `recommend` 0 and another `create_from`. For the demand-type tag it should cover visibility across `wd_available` values 0, 1, 2, -1 and some other value, each with `showFilter` true and false. Finally, it should check that a click on the numbering tag reaches the holder's handler while the title, price and matching text reach `clickListener`.